FadeTogetherTransform works, but its code is cluttered and reads oddly. It copies HelyxTransitions into a pointless local, and its companion `instance` spells out the class as `app.compose.FadeTogetherTransform`. Tidy both so the transform is easier to read, with no change in behaviour.

Today, invoke assigns the HelyxTransitions object to a local named `transitions` and calls `transitions.response()` twice, once for fadeIn and once for fadeOut. It then pairs the two with togetherWith and `using null`, so size changes are not animated. The local adds nothing, because HelyxTransitions is a single object I can call directly. The companion's `instance` declares its type and builds its value through the package-qualified `app.compose.FadeTogetherTransform`, even though the class is declared right here. The short name resolves to the same class, so qualifying it only adds noise.

I will drop the local and call `HelyxTransitions.response()` inline for both fades. I will also use the plain class name in the companion. Behaviour stays the same: same specs, same null size transform, same singleton. I will not hoist `response()` into one shared value, because calling it twice matches the current code. This is a readability cleanup, so there is no new behaviour for a test to pin down.